The download engine, the notifier and DownloadManager ask about a download's status by plain names such as "is it paused", "is it running", "did it succeed", "is it waiting for Wi‑Fi" or "can it be retried". The status-code helper offers only grouped checks under unclear names, so those callers do not compile. The helper should answer each of these questions by the names the callers already use.

Today the helper class exposes only the grouped predicates isKeyGroupA through isKeyGroupL, plus isNavigationKey. The callers in the engine, the notifier and DownloadManager expect meaningful status checks, and some use both spellings, isCanceled and isCancelled. I do not want to rewrite every call site to use the group names, because those names say nothing about meaning. So I add thin named wrappers that each delegate to one existing group and leave the group logic alone. Several names map to the same group. Group G backs isRetryPending, isWaiting and isWaitingToRetry. Group L backs isSuccessful and isStatusCompleted. Group A backs both cancel spellings. isWaitingForWifi is a single code, 103, so it compares against that value directly instead of going through a group.

isStatusError is the one composite check. Its doc comment ties it to DownloadManager.retryDownload, which is possible from a pending retry (106) or a final failure (144). It is therefore the union of group G and group D, and I still need to confirm that those groups hold exactly those codes. A test should check that every alias agrees with its group for a range of codes, that isWaitingForWifi is true only for 103, and that isStatusError is true for 106 and 144. It should also check that the service's own statuses, 100 and 130, come out as neither errors nor successes.